StudentActivity still uses snake_case and vague field names such as course_name, sMan, importS1 and exportS, unlike the camelCase naming in the rest of its code. Rename them to clear camelCase names without changing behaviour, so the activity and the classes that read its fields stay readable and consistent.

StudentActivity exposes public fields that other classes read directly. StudentMarksClickListener is one of them: in onClick it gets the activity from the StudentItemListener and reads activity.course_name as the class name for getStudentExams. Renaming the activity's field to courseName breaks that access at compile time, so the listener has to switch to activity.courseName. Its class Javadoc names the field too, so the comment changes with it and stays accurate. I only rename and leave the logic alone. The value is still whatever the "CName" extra was, and that can be null. Other readers of course_name, and of the renamed layoutManager, importButton and exportButton, probably exist elsewhere and still need a search.

In the activity itself, the unused local Intent in and the RelativeLayout cast on the banner view are dead weight, so I drop them. The cast is only safe to drop if loadBannerAd still accepts what findViewById returns, and I need to check that. No new test is needed. The build compiling is the main check. A smoke test should confirm that tapping a student with exam rows still opens StudentMarks with the same course name.